When the brand list in ActivityCategoryBrand fails to load, for example because the device is offline or the server errors, the loading shimmer keeps running and nothing tells the user anything went wrong. The shimmer should stop and a short server-error message should appear, so people know to retry.

In ActivityCategoryBrand the Volley request for the brand list has an onErrorResponse that is empty. On failure lyt_shimmer keeps animating and stays visible, so the screen looks as if it is loading forever. The success path presumably hides the shimmer, but that never runs on error. The fix belongs in the error listener. I hide lyt_shimmer with View.GONE, call stopShimmer, and show a short Toast with R.string.msg_server_error. That needs the android.widget.Toast import. I am using a Toast and an existing string because ActivityCategory and ActivityProduct get the same treatment, which keeps the three screens consistent. A dedicated error view with a retry button would mean layout work on all three screens.

This screen has no cached fallback to retry from, so the handler only ends the loading state. A Robolectric test should have the backend fail get_category_brand_all_new and then wait for exactly one Toast. It should check that the text matches the msg_server_error string, "Gagal terhubung ke server, coba lagi.", and that shimmer_view_container is GONE.